Several places that presize collections, such as the category title maps in CategoryCacheManager, compute the size through the opaque helper a4.m_2.x, whose meaning isn't clear from its name. Readers can't tell that it means "the collection's size, or 10 if unknown." Those call sites should use the standard Kotlin library's equivalent, so the intent is readable and the behaviour stays the same.

In CategoryCacheManager, three spots build a LinkedHashMap of category id to title. Each takes a4.m_2.x(categories), passes the result through a4.d0_2.C to get a capacity, and then raises that capacity to at least 16. From its use, a4.m_2.x seems to be the usual "size of a Collection, otherwise a default of 10" helper, but the name says nothing. I'll switch each call to CollectionsKt.collectionSizeOrDefault(categories, 10) and import kotlin.collections.CollectionsKt. One branch already spells out kotlin.collections.CollectionsKt.emptyList() in full, so the library is clearly available. I won't replace a4.d0_2.C as well. It probably turns an expected count into a map capacity, but I haven't confirmed its exact formula, and the floor at 16 stays as it is. I also won't drop the sizing altogether, because the presizing is deliberate.

The same a4.m_2.x call shows up in other classes: DirectorCache, ActorCache, SyncOptimizer, VodGenreCache, PlayEpisodeAction, the series browser updaters, the live TV callbacks and GenresObserver. Those need the same swap so the helper isn't left half in use. Some of them pass non-Collection iterables, such as the q4.c_2 'A'..'Z' range. Whether the fallback of 10 applies there depends on what that range type implements, so I should check. A test should confirm that duplicate category ids still keep the last title at the position of their first occurrence, that empty or null input still gives an empty map, and that ActorCache's LETTERS still holds 27 entries.